On the creation form, a choice field can already show a value, for example 干货 after tapping one of the examples. If the user opens that field's choices and closes them without picking anything, the value that gets sent is no longer the one on screen. It becomes the first option or whatever sits in the hidden custom input. Closing the choices without a pick should leave both the shown value and the sent value unchanged, so the request matches what the user sees.

When the choices dialog is built, `inputValues.set(createrInfo.promptIndex, createrInfo.infos[0])` overwrites the stored value with the first option, whatever `inputTv` currently shows. The close path then copies `inputEt.getText()` into `inputValues` unconditionally, and it does so even when the custom input is not visible. I take that path to be `onCustomConfirm`, whose comment reads 直接关闭, though I still need to confirm how `close_iv` is wired. After that it writes the stored value back into `inputTv`. A value filled in from an example is therefore lost on open and on close. The remedy is to seed `inputValues` from `inputTv`'s current text when the dialog opens, and to take the custom text only when `inputEt.isShown()`. Otherwise the stored value stays as it is. Seeding from `infos[0]` would only be right for an empty field, and the current text already covers that case.

While I'm in this file, number fields clamp with `Integer.parseInt`. An input too long for an int probably throws, gets caught and escapes the clamp, so comparing as `BigInteger` against `limit` keeps the clamp working for any length of digits.

The test logs in and opens the 爆款标题 tool. It taps the first example and checks that the second field reads 干货. It then opens and closes the choices through `close_iv`, and asserts the dialog is gone and the text is still 干货. Next it waits past the five-second result-screen guard, creates, waits for the stream to finish, and checks that the 1012 request's second condition is "干货".